The agenda screen opened from a notification (and the one in the menu) has a broken refresh. After a successful fetch it sends the agenda request again instead of showing the fresh days. When the back office is down, the stored days show up twice. The tab bar can also stay hidden. Refresh should fetch once and show each day once, with visible tabs, also after the phone is turned.

In onCreate I set up the lists, the TreeMap and the progress dialog, but I never wire the refresh button, so I need to hook it up there. The bigger problem is inside the anonymous BackOfficeRequest subclass. Its success callback calls getAgenda() bare, and inside that class the name resolves to BackOfficeRequest.getAgenda. So instead of reloading this screen from the database, it fires the request again. I'll qualify the call as NotificationAgenda.this.getAgenda() and add a comment explaining why, because the bare form looks innocent.

The error path also calls getAgenda() directly. That appends the stored days to lists and a tab bar that already hold them, which is where the duplicates come from. Rather than clearing by hand in the callback, I'll route it through getMyNews(null), which empties the lists and the tabs before loading. When the tabs are rebuilt, I'll set agendaTabs and indicatorLine to VISIBLE explicitly. They are probably hidden on some other path, and a rebuild shouldn't rely on their previous state.

AgendaMain has the same code and needs identical fixes. Tests should check three things. First, a refresh with a new day shows it once. Second, refreshing with the server stopped shows the error once and each stored day once, both from the menu and from the notification screen. Third, after recreate() the last tab's rows, "16:00" and "Corrida 2", are still shown.